The ringtone row binding and the other data-binding base classes extend a superclass named `j_2` with an unclear name, and they call its constructor as (view, 0, component). They should extend the real `ViewDataBinding` and use its constructor correctly, so the bindings build and behave like standard data bindings.

Right now `RingtoneItemBinding3` imports `androidx.databinding.j_2`, extends it, and calls `super(view, 0, obj)`. The name `j_2` is unclear, and it does not match the `ViewDataBinding` base that the rest of the binding code expects. `ViewDataBinding`'s constructor takes the binding component first, then the root view, then the local field count, so the argument order has to change as well as the type. In the new call I pass 0 as the count, as before, since this row has no observable fields.

Just changing the import would not work, because the old order would then fail to compile against `ViewDataBinding`. The same fix is needed in every base that extends `j_2`: WebBinding, CardBinding, HomeBinding, DialogBaseBinding, NativeAdBindingBase and the rest. I still need to check the files I haven't touched for any remaining `j_2` references. A useful test inflates a ringtone row and checks that `iconView` and `labelView` are the views passed in and that the root view is the given view.